The magazine screen has no coverage for its main promise: each wall's tile should show that wall's most recent post together with the name of the member who wrote it. We have only a check that the tiles hide when there is nothing to show. Without a test that seeds real posts on the main and fans walls, a regression that shows an older post, the wrong author, or keeps a populated tile hidden would go unnoticed.

The existing test in MagazineFragmentTest opens the main screen, launches the magazine section, looks up the magazine_artist and magazine_fan views, waits for the artist tile to be GONE and asserts the fan tile is GONE when the server has no content. That is the only behaviour pinned down. Nothing checks what a tile renders once posts exist, so the "latest post and its author" part of the magazine is untested end to end.

I want a second test against the real ApiServerProcess rather than a stubbed adapter, because the ordering of posts and the author lookup are the parts most likely to break and they depend on what the server returns. I'll sign up two members through the Member test helper: Ann posts twice to the "main" wall so that "latest" means something, and Bob posts once to "fans". Then I open the screen the same way the empty-state test does, launch UiSectionMagazine, and grab the fragment via MainScreen.shown.

Loading is asynchronous, so I use AppDriver.waitFor with a 20000 ms limit, polling until the artist tile's texts (via MainScreen.texts) contain "Jumping today" and the fan tile's texts contain "Muddy paddock". Waiting on Ann's second post and not "First ride" is the point: it makes the test fail if the tile shows the older post. After that I assert the artist tile also contains Ann's name, and that the fan tile is VISIBLE, the counterpart to the GONE case. This needs the added imports for assertTrue and Member.